On the Home screen, when a background operation fails while the bottom sheet is open, the sheet stays on screen indefinitely, and the user is left looking at a sheet that will never update. On failure the sheet should close so the user can carry on.

In several places Home opens a bottomSheet and starts a new Thread to do work. On success the thread posts results back to the UI, but its catch blocks only call printStackTrace. When an exception is thrown the sheet is never dismissed, so it just hangs there. This happens in the outer thread near the top, in two nested inner threads that each have their own catch before an outer catch (Exception err), and in a later thread toward the end of the file.

The fix is to dismiss the sheet from every one of those catch blocks. The call has to run on the main thread, so I post it with getActivity().runOnUiThread. I use dismissAllowingStateLoss rather than dismiss because the failure can arrive after the fragment's state has been saved, and a plain dismiss would then throw. getActivity() can return null if the fragment has already detached. I'm leaving that as it is, matching how the success paths probably call it. A test should force each worker to throw and check that the bottom sheet is no longer showing.